Parts of the aim detail screen are hard to read. Some parameters have meaningless one-letter or numbered names, such as the MotionLayout transition-trigger callback's p0 to p3 and the f parameter of fillProgressData. Several comments also refer to calls by opaque names like s1, h1() and g1() instead of saying what they actually check or do. The same kind of naming cleanup is under way in neighbouring UI classes. The screen should read clearly, with descriptive parameter names and comments that match the code. Nothing the user sees should change.

In AimDetailActivity, the MotionLayout listener's onTransitionTrigger takes parameters named p0, p1, p2 and p3, and its body is empty. fillProgressData takes a fraction called f. It shows it as a truncated percentage through (f * 100).toInt() in R.string.this_aim_progress, next to the completed times and the formatted total focus. The comments around onBackClicked, setCallback and showLoadingDialog name s1, h1() and g1(). Those names are unclear, and the code next to them actually calls transitionToStart() and checks isAdded. So the comments do not describe the code a reader sees.

The fix is purely a rename. The trigger parameters become motionLayout, triggerId, positive and progress, and fillProgressData's f becomes progress. Each comment gets the real call name in place of the opaque token, keeping its wording and meaning. The back comment says that at progress 1f back runs transitionToStart on the root. The milepost comment says a dialog is built only when no earlier one is stored or its isAdded is false. The loading comment says nothing shows again while isAdded is true. I could also delete the comments or rework the logic. But they record real conditions, such as the truncation example where 0.375 shows as 37, and changing behaviour is out of scope.

Renaming onTransitionTrigger's parameters is safe because Kotlin overrides can rename parameters. The body is empty, so nothing references the old names. For fillProgressData, callers that use named arguments (f = ...) would break. I still need to search the project for such call sites and update them. Positional callers are unaffected. The truncation through toInt() stays exactly as it is.

This belongs to a wider cleanup. Nearby classes get the same treatment: ComponentProgressBar's setMainProgress and setSubProgress move from f to progress, and AsyncSharePlatformListView's callback l becomes onSaved and onPermissionReady. No test needs new behaviour pinned. A build should compile cleanly, and any existing check on the progress text, such as 0.375 producing 37, should still pass.